On the login screen (and the simulated-trading login), leaving the password field blank is not reliably caught, so the "密码不能为空" prompt may not appear. Also, the speed-test page opened from the "login trouble" dialog cannot report anything back to the login screen. Both should work.

In the login check, the empty-password test looks at `pwd`, not at the text the user typed. `pwd` is probably derived from the input in some way, so it may be non-empty even when the field is blank. That lets the check pass straight through to a login attempt. I will test `login_password.getText().toString()` directly, the same way the account check tests `name`. Login_MoNi has the same flaw and needs the same fix. I am leaving `pwd` itself alone, because later code may depend on it. A test should confirm that a blank password field shows the toast and stops the login, and that a filled field still goes through.

From the dialog, the speed-test button currently opens Login_CeSu with a plain `startActivity`, so no result comes back. I will switch it to `startActivityForResult` with `REQUSET_CODE`, so the login screen can react when the speed test finishes. For that to mean anything, this activity's `onActivityResult` must handle that request code and tolerate a cancelled or null result. I need to check that, and also check that Login_CeSu actually sets a result.